When a page in the browser offers a file for download, such as an APK link or a server response marked as an attachment, nothing happens. The WebView has no handler for downloads, so the tap is ignored and the user gets neither the file nor any feedback. Tapping such a link should first ask the user to confirm, showing the file's name and size. If the user accepts, the file should be fetched through the system download manager so it appears with the browser's other downloads.

Right now BrowserActivity sets up the WebView with a WebViewClient that records each finished page in the history through BrowserContract.History.addVisit. It never sets a DownloadListener. When a page hands over a URL as a download, the WebView has nowhere to send it and drops it silently. The fix is to attach a listener in the same setup code, right after the client, so every download the page offers comes through one place.

I'll take the file name from URLUtil.guessFileName using the url, contentDisposition and mimetype. That gives a sensible name even for a URL like a query-string endpoint that has no file name in its path. I won't try to parse the name myself. The download package already has a confirmation dialog builder and a DownloadHelper that queues a DownloadManager.Request, so I reuse them rather than building an AlertDialog inline or calling DownloadManager directly. That keeps the browser's downloads in the same record as the rest, not a separate path. The dialog gets the name and contentLength. Cancel does nothing, and confirm passes a new request for the parsed URI, along with the url, name and mimetype, to downloadRequest.

One edge case: DownloadManager.Request throws IllegalArgumentException for anything other than an http or https URI, for example a data: or blob: link. I catch that so the activity doesn't crash, and the download simply doesn't start. A test should drive onDownloadStart with an http URL and an APK mimetype, check that the dialog shows the guessed name and size, confirm it, and assert that exactly one request was enqueued. Cancelling should enqueue nothing, and a non-http URL should not crash.